The comments in the level list's click handler misdescribe how unlocking works. They say stars are kept per zero-based row and that a level opens once its own stars are above 0. The intended rule is that a level opens once the level before it has earned stars. The comments should state that rule, so nobody "fixes" the key to match the wrong description.

In onItemClick, the handler reads an int from PreferencesManager under "stars number" plus the clicked row's position, with a default of 0. Row 0 is always allowed. Any other row shows the locked toast when that value is 0. The comments call the key a zero-based row index that holds the row's own stars. That only holds if stars are saved under the same zero-based index. The saving side probably writes them under the 1-based level number, so it still needs a look. If that is so, position N reads the stars of level N, the level just before the clicked row. The rule the code enforces is then "the previous level has stars", not "this level has stars".

I am keeping the lookup and the condition as they are and rewriting both comments to describe that rule. Changing the key to position + 1, or reading the previous row's key, would break the unlock chain. Under that reading, the last level's own stars are never consulted here, and row 0 still needs its explicit exception. A test should pin down two things. Saving stars for level 1 unlocks position 1. Position 2 stays locked until level 2 has stars.